AppMoneyField currently accepts the same data under several parameter names. Some screens pass value, some valueCents, some onValueChange, readOnly, error or errorMessage, and others use the canonical names. Because of this, it is unclear which argument wins when two are given, and call sites are inconsistent. The field should expose one name per concept, and every screen, including the credit operation form, should call it with that name.

Today AppMoneyField carries a block of alias parameters: valueCents, value, onValueChange, readOnly, error and errorMessage. At the top of the body it shadows the canonical names with them. cents becomes cents ?: valueCents ?: value. onValueChange takes priority over onCentsChange. locked is OR'ed with readOnly. isError becomes true if error is set or if errorMessage is non-null. supportingText falls back to errorMessage. So the aliases have subtly different precedence, and two of the cases infer things implicitly. I want to delete the aliases and the shadowing lines so that the signature states exactly what the field takes. I prefer this to keeping the aliases deprecated: the merge logic is what causes the ambiguity, and the callers are all in-project.

Every caller then has to move to the canonical names. In this credit form, the three fields for monto and nuevoLimiteReactivar switch from value/onValueChange to cents/onCentsChange. The callbacks and their ClearBehavior stay as they are. Elsewhere readOnly becomes locked, error becomes isError, and errorMessage becomes supportingText. The one behavioural trap is that errorMessage used to turn on isError by itself. Any caller that only passed errorMessage must now pass isError as well. The callers I'm touching already pass it alongside, but I should check every remaining usage for that. The compiler will flag any leftover alias argument. A test should pin down that locked blocks edits, that a supporting-text-only call no longer shows the error state, and that onCentsChange receives null on clear with SET_NULL.